Several download and submit callbacks across the app check for success by comparing the result code against a bare literal 200. Readers have to know that this means HTTP OK. The success checks should say what they mean, and they should read the same way everywhere they appear, so each one is clear and easy to find.

In NewsFragment's news-download callback, the code logs the resultCode, stops the slow timer and removes the waterfall footer. It then branches on resultCode == 200 before merging the returned OnceNews list into catNewsList. The same magic number shows up in ReporterFragment, GigyaHelper, SplashScreenActivity, MyFollowTopicFragment, TopicListFragment and TopicFragment. I want every one of them to use the standard library constant HttpURLConnection.HTTP_OK. That means adding a java.net.HttpURLConnection import to each file. I could define an app-level constant instead, but the JDK constant already names exactly this value and needs nothing new.

Behaviour must not change. HTTP_OK is 200, so each condition accepts the same codes as before. That includes the compound check in TopicListFragment, which also requires isAdded(). Other 2xx codes still take the failure path, just as they do now. No test should need to change. Existing tests that feed 200 and non-200 codes into these callbacks should still pass, which confirms the success and failure branches are untouched.